The SMS send activity has small code-quality issues. A method copies its result into a temporary variable only to return it. A background task allocates an empty string and then overwrites it. This noise should go so the code reads plainly, as part of the same cleanup across the other activity classes. Behaviour must not change.

The method that builds the receiver number array joins each cleaned number with ":" into number_all, splits that into a local array, and then returns the local. The variable adds nothing, so I return the split result directly. In doInBackground, name_with_numbers is first set to a new empty String and then reassigned from getReceiverNumberandNames(). The first allocation is dead, so I declare and assign in one step. The same pattern, a local that only exists to be returned or is overwritten right away, appears in BaseAddActivity, BaseEditActivity, BaseDetialAddActivity and SelectContact2SendMSG, and I fix those the same way.

Both edits only restructure code, so the split behaviour stays as before, including how empty entries are treated. No new test is needed.